The photo-editing screen in the `second` activity sets visibility on its frame and effects panels through `view.GONE` and `view.VISIBLE`. It reads static constants through an instance field that is still null during `onCreate`, and a comment explains why that works. This pattern misleads readers, draws static-access warnings, and makes the code look as if it depends on `view` being set. I want every visibility call in this activity to read the constants from the `View` class instead. Behavior should stay exactly the same: panels are hidden at startup and shown or hidden on the same clicks.

In `onCreate`, right after the buttons are looked up, `frame` and `effects` are hidden with `setVisibility(view.GONE)`. A comment admits that `view` is still null there and that this only works because `GONE` is static. The same form, `view.GONE` and `view.VISIBLE`, appears in many other places. It is in the `frames` and `fxbut` click listeners, which swap which panel is visible. It is in every `position` branch of the frame-picker handler, zero through 23, where `frame` is hidden after the background drawable is applied. And it is in each branch of the effects handler, which hides `effects` after adding a new `SandboxView` to `photo`.

At runtime nothing is broken. Java resolves a static field accessed through an instance expression at compile time, so the null `view` is never dereferenced. The trouble is for readers. A null-looking dereference needed a comment to defend it, IDEs flag "static member accessed via instance reference", and anyone who later changes what `view` is runs into trouble. If `view` became a type without those members, or the field were removed, all these lines would stop compiling even though the logic never used the instance.

The fix is to name the declaring class, `View.GONE` and `View.VISIBLE`, at every call site. `View` is already imported, since the listeners are `View.OnClickListener` and `onClick(View v)`, so no new import is needed. I considered assigning `view` before the first use so the instance access is non-null. That keeps the misleading form and adds an ordering dependency for no benefit. Caching the constants in local fields would only add indirection. Using `v.GONE` inside the listeners has the same smell as before. Naming the class is the standard form and lets me delete the apologetic comment.

I must be thorough and not leave a single `view.` reference to these constants behind. Mixing the two styles would keep the warnings and the confusion, so I'll search the file for `view.GONE` and `view.VISIBLE` after editing. The `view` field itself may be used elsewhere for real instance work. I'm not touching it here, and whether it is still needed is worth a separate look. The deprecated calls nearby, such as `getDrawable`, `setBackgroundDrawable` and `Display.getHeight`, are out of scope for this cleanup.

Edge cases are few because the values are the same compile-time constants. The gaps in the frame branches are not my concern here: some call `refreshDrawableState` and some don't, and position 12 uses a drawable named `framef13`. The effects handler lists position 8 between 3 and 4, which is odd but harmless, since each branch is an independent `if`. I keep all of that unchanged.

A test only needs to pin down behavior that should not change. On launch, both `frame` and `effects` report `View.GONE`. Clicking `frames` makes `frame` visible and `effects` gone, and clicking `fxbut` does the reverse. Choosing any frame position hides `frame`, and choosing any effect position hides `effects`. A clean compile with no static-access warnings from this file confirms the cleanup itself.